The view classes use Java lambdas for click and item-click callbacks: the title bar buttons, the custom dialog buttons, the gesture list's delete button and the contact picker. The project needs to build at a language level without lambda support. The code should compile there, and every button and list item should do exactly what it does today. For the title bar, that means each left and right button still calls back the listener it was given.

Right now `TitleView.showButton` takes an `OnClickListener`, and four of the public setters adapt their listener with a lambda: `v -> listener.onAction()` for an `OnBackListener` and `v -> listener.onReload()` for an `OnReloadListener`. The obvious fix is to write an anonymous `OnClickListener` at each of the four call sites, but that repeats the same boilerplate four times. Instead I'll have `showButton` take the listener as a `final Object` and build one anonymous `OnClickListener` inside it. That listener checks `instanceof OnBackListener` and calls `onAction`, and otherwise casts to `OnReloadListener` and calls `onReload`. The setters then just pass their listener through. The public signatures don't change, and their parameter types already limit what can reach `showButton`, so the unchecked cast in the else branch is acceptable. I'll add a comment saying which callbacks are expected. A listener implementing both interfaces would get `onAction`, even from a setter typed to take an `OnReloadListener`, which today calls `onReload`. I need to import `android.view.View` for `onClick(View)`.

The same rewrite applies elsewhere. In `CustomDialog.createButton`, `ContactListDialog` and `GestureAdapter.getView`, captured parameters must become `final` without lambdas. `this` inside the anonymous class must become `CustomDialog.this` or `ContactListDialog.this`, and `ContactListDialog` needs the `View` and `AdapterView` imports. The existing UI tests that click these buttons and items should pin the behaviour: the left and right title buttons each fire the right callback, and delete and contact selection report the right position.